The email feedback dialog's view binding, DialogEmailFeedbackBinding, looks up its child views through com.toki.android.R.ViewIds, which is not the standard place Android resource ids live. It also imports R from the com.sobot.chat library instead of from the app's own package. This probably stops the binding from compiling against the app's generated resources, or leaves it depending on a chat SDK for ids it does not own. The binding should use the app's own resource ids, the same way the other view bindings in the project are being brought in line, so that the dialog binds reliably.

Today, bind in DialogEmailFeedbackBinding walks a labelled missingId block. Each step assigns a constant to id, looks the view up with ViewBindings.findChildViewById and breaks out on null, so id is left holding the first missing view. The constants come from com.toki.android.R.ViewIds: btn_submit, emailErrorTip, emailInputEt, emailLayout, et_feed_content, fl_feedback, tv_did, tv_feed_count and tv_tips. The file also imports com.sobot.chat.R. The generated resource class puts view ids under R.id, so ViewIds is probably not something aapt produces. That is the root of the problem, and the stray sobot import adds to it: any unqualified R in the file resolves against a third-party library's resources.

The fix is to point every lookup at com.toki.android.R.id and to switch the import to com.toki.android.R. I could keep a ViewIds indirection alive, but the other bindings in this sweep settle on the standard form. In ActivityPaymentSetupPasswordBinding, for example, the separate ViewIds import is dropped entirely in favour of R.id, so matching that keeps the bindings uniform. The lookups here already use the fully qualified com.toki.android.R prefix. I'll keep that prefix rather than shortening to R.id. With the corrected import both forms resolve to the same class, and leaving the prefix keeps the edit to the id member alone.

The control flow stays exactly as it is. The order of the checks does not change, so the id reported when several views are missing is still the first one in that order. The root is still cast straight to LibxConstraintLayout for contentView rather than looked up by id, so that part needs nothing. I still need to look at the lines before btn_submit, because any bare R there will change meaning when the import swaps. Each such reference has to resolve to an id that actually exists in com.toki.android.R.

Beyond this file, the other binding classes need the same conversion. That includes the ones that mix in com.sobot.chat.R ids, such as the title lookup in DialogCountryGuidanceBinding. Once they are converted, a search for ViewIds should come up empty. A test should inflate the feedback dialog layout and confirm that bind succeeds with every field non-null. It should also bind a root that lacks one of the views and check that the failure names that view's resource from the app package, not from the sobot library.